The "opened from history" launch flag goes by an opaque numeric name, `code202` (and `reqCode202` in places). Readers can't tell that it marks a revisited, already-finished homework that runs as an uncounted exercise. The flag's name should state its meaning everywhere it is set and checked.

In this activity, `isExercise` is derived by comparing the `unfinishOrHistoryKey` extra against `FlagConfig.code202`. The default value comes from `unfinishCode`, so the two states are "unfinished" and "history". Nothing in the name `code202` says which of those it is. The same comparison shows up in `HwFindReadTargetSentenceAct`, `FunnyDubbingDoAct`, `OralDataManager` and `StudyCenterWebContentAct`, where the last two use `LaunchFlags.reqCode202`. The flag is produced in `HwHistoryActivity` and `HwMainActivity` and consumed again in `HWSubmitResultActivity`. A comment in `OralDataManager` even has to explain that a redone history homework is an exercise. I'll rename the constant to `historyCode` so it pairs with `unfinishCode` and reads for what it is.

I prefer renaming over adding a comment at each use, because callers and readers both see the name. The integer value should probably stay the same so behaviour doesn't change. Every reference in every file needs updating, including comments that mention the old name. If the old name is still referenced anywhere, the build will fail on it. A test should check that history launches still set `isExercise` and that unfinished ones don't.